The batch loop in UpdateChecker names its per-iteration config object remoteConfig, which reads like the overall remote config rather than a one-off object for a single batch. That is misleading to maintainers. It should be named for what it is, with no change in behaviour.

While remoteBacthVersion is ahead of localBacthVersion, the loop builds a fresh RemoteConfig on each pass. It bumps the local version, sets dbVersion to it, and builds the URL by replacing "534" in the batch template with that version. It then calls ContentDownloader.syncFromRemote. If the saved count is above zero, it stores dbVersion under BATCH_VERSION, sets status to 1 and breaks. The object only describes one batch, but its name suggests the remote config for the whole check. That is probably what the surrounding code means by the name, and it makes the loop harder to follow. I rename it batchConfig and leave every use otherwise the same. This fits the other naming cleanups being made alongside it.

I am deliberately not touching the misspelled version variables or the URL building. This is a pure rename. A test should check that the loop still behaves the same. Each pass should request the next batch URL. BATCH_VERSION should be written only when savedCount is above zero, and the loop should stop there.